Across the driver app, calls into EventBus, RxJava, the sliding panel, the socket client, logging and the presenter lifecycle use short, meaningless names such as EventBus.a().d(...), mSliding.a(this), SpeechUtil.stop or presenter.start2. They are hard to read and review, and they do not match the libraries' documented method names. In the order popup and the other screens, these calls should use each library's standard, descriptive methods, with behaviour unchanged: the same events are posted, the same listener is attached, and the voice prompt still stops.

In the order popup fragment, EventBus.a().d(...) posts a MapEvent of type 3. It is posted with currentLatLng and originLatLng in one branch and with originLatLng and destLatLng in the other, and both carry order.typeTime and presenter.getRemainingSeconds(). The iv_location click posts a type-1 MapEvent the same way. mSliding.a(this) registers the fragment as the panel slide listener. The ignore and img_close handlers call SpeechUtil.stop(getContext()) before finishing the activity. What each short name means is unclear from the call alone. You have to know which library method hides behind it, and that slows down anyone reading or changing this code.

The fix is a rename at each call site to the library's standard name. That means EventBus.getDefault().post, addPanelSlideListener on the SlidingUpPanelLayout, and SpeechUtil.stopSpeaking. The same pattern applies elsewhere: register and unregister for EventBus, timer and compose for Observable, subscribe and unsubscribe for presenters, and connect, isOpen and close for the socket client. I keep the arguments, event codes and ordering exactly as they are, so each screen still posts the same events at the same moments. I am not adding wrapper helpers around the old short names. That would keep two vocabularies alive and hide the real API.

The catch is that every call site and declaration must move together. That includes SpeechUtil's own method and the presenter base class, which other files probably still reference, so the project needs a full build to catch stragglers. A check should pin down the popup's behaviour. Opening it expands the panel with the fragment attached as slide listener. Pressing ignore or close stops speech and finishes the activity. Tapping iv_location posts MapEvent type 1.